The dictation settings screen works, but its fields are hard to follow. They have positional names like radioGroup1, radioButton22 and titleView2, which say nothing about what each view controls. The callback parameters are the generic radioGroup and i, and a local time value is called data. Anyone reading the screen has to keep cross-checking the layout to learn which group picks timed versus free mode and which buttons are the time choices. Please give these names that describe their roles. The screen's behaviour, the stored preference keys, the layout ids and the tip texts must all stay exactly as they are.

The activity holds two radio groups and five buttons under position-based names. radioGroup1 switches between timed dictation (radioButton11, which stores dictationIsFree as false) and free dictation (radioButton12, which stores true). radioGroup2, along with the title view titleView2, is shown or hidden depending on that mode, and its three buttons radioButton21 to radioButton23 store dictationTime from their labels with "s" stripped. The logic is sound, but nothing in the names says this. A reader has to work it out from the switch in onCheckedChanged.

I'll rename by role. radioGroup1 becomes modeGroup and radioGroup2 becomes timeGroup. radioButton11 and radioButton12 become timedButton and freeButton. The three time buttons become timeButton1 to timeButton3, and titleView2 becomes timeTitleView. tipView already says what it is, so it keeps its name. The local data in the restore step becomes time. The callback parameters become group and checkedId, which also matches Android's own parameter naming for this listener. The comment in the callback mentions the parameter name, so its wording has to follow the new name.

I considered renaming the time buttons after their values, such as a thirty-second button. I'm rejecting that because the values come from the label text at runtime, not from the code. A value-based name would go stale the moment someone edits a label, so ordinal names inside the time group are the honest choice.

I'm deliberately leaving the R.id references alone: radio_group1, radio_button1_1, title_2 and the rest. They are probably referenced from the layout XML, and renaming them would mean touching resources, which I want to keep out of this change. The SharedPreferences keys dictationIsFree and dictationTime must also stay exactly as they are. Changing them would silently reset what users have already stored. Every behaviour stays as it is. The listeners are still attached before the restore calls, so restoring still fires the callback that sets the tip text and visibility. The callback still switches on the group's checked id rather than on the passed-in value. A stored time that matches no label still leaves the time group with nothing checked. A non-numeric label still makes Integer.valueOf throw. I'm not fixing any of that here, because mixing behaviour changes into a rename makes both harder to review.

These are private fields in a single activity, so nothing outside the file should reference them. Still, I'll search the project for the old names to make sure that holds. The existing comments describe behaviour rather than names, apart from the one about the callback parameter, so they can stay.

There is no behaviour to test anew, but a quick check should confirm it is unchanged. On first launch the timed button and the middle time button should be checked. Choosing free mode should hide the time title and the time group and persist true. Going back to timed mode should show them again. Picking each time button should store its numeric label value. Reopening the screen should restore both selections.